In getCertificatePathByAppOp, the value returned by getLimitVerify is held in a variable named nAppOperation. That name suggests an operation code, but the value is really a path-length limit. Readers misread the zero check and the call to getCertificatePath. The variable should have an accurate name, and behaviour must not change.

Today getCertificatePathByAppOp asks the cert-info engine for getLimitVerify(certificado) and stores the result in nAppOperation. It returns an empty Vector when that value is 0. Otherwise it passes the value to getCertificatePath as lonCertificatePath. The value is used only as a path length, and the existing comment already calls it "a limit of 0". Still, the name reads like an application-operation identifier, probably borrowed from the method name. That hides what the zero check means. I'm renaming it to pathLengthLimit so it matches the comment and the parameter it feeds.

This is a local rename only. The method name stays, because callers elsewhere may depend on it, and so do the signature, the zero check and the delegation. No other file refers to a local variable, so nothing else needs updating. A test can pin down that a limit of 0 gives an empty Vector without building a chain, and that a nonzero limit is passed through unchanged to getCertificatePath.